On the buy screen, the pull-to-refresh list keeps showing its loading indicator forever when the menu request fails or comes back with no results. The refresh state should always finish once the request completes, so users can pull again and the list is not left stuck.

Right now the success callback in onResponse only calls onRefreshComplete on mPullToRefreshListView inside the branch where getResults() is non-null and non-empty. An empty or null result list skips that branch, and onErrorResponse only shows the "请求数据失败" toast. Either way isRefreshing() stays true and the header spinner never goes away. The cause is that ending the refresh is tied to having data instead of to the request finishing.

I'll end the refresh at the very top of onResponse, before any check on the results, and do the same in onErrorResponse after the toast. Each call keeps the isRefreshing() guard. The clear-then-addAll replacement stays inside the non-empty branch, so an empty reply still leaves the current list alone. A test should check that the refresh state ends in three cases: a non-empty reply, an empty or null-results reply, and a Volley error.